The food-life test that checks the cover's food stores and their goods is unreliable. On the default test screen, the classes' grid sits below the store card, labels and goods with no scroll around it, so it gets no height. The classes then appear only when their answer happens to be laid out first. The test should pass every time.

The test theCoverShowsTheFoodStoresAndOpensTheirGoods runs under AppTestRunner at the default screen size, which is probably 470dp high. The cover's answer fills the store card, the labels and the goods, and the classes' grid sits below all of them. No scroll view holds that grid, so once the content above is laid out the grid is left with no height and shows nothing. The classes become visible only if their answer arrives and is laid out before the cover's. The test's outcome therefore depends on ordering, not on what it means to check.

I could restructure the layout or reorder the server answers in the test. The layout has no scroll by design, though, and changing it is out of scope for a test fix. Instead I give this one test a taller screen with Robolectric's @Config qualifiers "h1000dp", and I add a comment explaining why. Other tests keep the default size. The test should still assert that both the stores and the classes are shown, whatever order the answers arrive in.